The coloured views on this activity, and on several similar activities, don't show up. Each one has a background colour set in code, but every colour draws fully transparent, so the screen looks blank where the coloured blocks should be. The RGB values are the intended ones; only the alpha is wrong. I want every one of these backgrounds to draw opaque in its current RGB colour. The click listeners and logging should stay as they are. The code comments that describe the colours as transparent should be updated to match.

In this activity's setup method, each view is looked up with findViewById, given a colour with setBackgroundColor, and given an anonymous click listener that only logs. The colour arguments are plain decimal ints such as 1156371, 13520470 and 16577267. The existing comment already names the problem. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 16777216 (0x01000000), so the alpha byte is zero. For example, 1156371 is 0x0011A513. The colours are computed correctly and then drawn fully transparent.

The cause is that nothing supplies an alpha channel. These values behave as 24-bit RGB, but the API expects 32 bits. The fix I want forces the top byte to 0xFF and leaves the low three bytes alone. The simplest form is to OR each value with 0xFF000000 at the call site. In Java, 0xFF000000 is a valid int literal. It is negative as a signed int, but the OR gives exactly the bit pattern setBackgroundColor needs, and the argument type stays int. Because every value is below 0x01000000, the OR only fills the empty alpha byte and never changes an RGB bit.

I considered other options. I could rewrite each constant as a hex literal like 0xFF11A513, or wrap each one in Color.rgb or Color.argb. A hex rewrite means converting about thirty decimals by hand, and each conversion is a chance to mistype the RGB. Keeping the original decimal next to 0xFF000000 makes each call easy to check against the old value. Color.rgb would need the value split into three components, which is more churn for the same result. I'm also not moving the colours into the layout XML. The colours are set in code today, and the same pattern repeats across several other activities that need the same one-line treatment. A uniform OR keeps all of them consistent.

The main edge case is a value that already carries alpha. ORing it with 0xFF000000 would silently make it opaque instead of preserving the intended alpha. In this method the largest value is 16577267, which is still below 0x01000000, so that can't happen here. The comment should say so, because the bound only matters if the values stay 24-bit. The click listeners, the lookups, and the comment about findViewById throwing if an id leaves the layout all stay exactly as they are. I'm also not touching the note that each anonymous listener holds a reference to the activity.

Beyond this file, the same fix goes into the sibling activities that share the pattern. Their comments also currently describe the colours as transparent and need rewording to say alpha is 0xFF and the views draw opaque. Any further activities built the same way probably need the same sweep. It's worth searching the project for setBackgroundColor calls with bare decimal arguments, so no screen is left blank.

A test should inflate the activity, fetch a few of these views, and read the colour from their ColorDrawable backgrounds. For each one, it should assert that alpha equals 0xFF and that the RGB part equals the original decimal value. Taking the first view (1156371 giving 0xFF11A513) and the largest (16577267) covers both ends. A test that a click still produces only a log line, with no state change, would confirm the listeners are untouched.